Creating an ABHA with Aadhaar OTP from the home page's ABHA tab does not finish the job. The server ends up holding the new ABHA, but nothing checks that the app takes it as the signed-in user's own. After creation, the Aadhaar screen should close and return the new address to home. The user's health IDs should then list that address, and the profile stored for the mobile should carry it. The ABHA tab should open again on the new card. This must hold in both cases: the Aadhaar linked to the user's own mobile, and the Aadhaar linked to another mobile.

The Aadhaar tests in AbhaAadhaarTest already drive the flow: they ask for the OTP, type it, pick or accept an address, and then check the replacement API's records. That means api.abha.abhas holds the Aadhaar, the chosen address, the name and the mobile. Both tests stop there. typeOtp returns the started intent as its second value, and both tests throw it away with an underscore. Nothing follows the flow back into the home activity. A creation that never reaches UserSession, the stored profile or the ABHA tab would still pass, and the user would then see the tab as if they had no ABHA.

I want the tests to state what the user sees. The screen has to finish. Its result has to go back to home. After that, UserSession.getCurrentUser()!!.healthIDs must equal exactly the one new address, and the ABHA tab must show that address on its card. For the other-mobile case I also check api.accounts.forMobile("9811117777").profiles. That is the signed-in user's account, not the 9811116666 that the Aadhaar OTP went to, and not the 9811118888 typed as the ABHA's mobile. Its first profile's "health-ids" must list the address, so the app's own profile also knows the ABHA. In that test the address comes from created.addresses.single(), because the server generates it.

Robolectric does not deliver activity results by itself. I keep the started intent from typeOtp and wait with idleUntil(6) for screen.isFinishing. Then I hand shadowOf(screen).resultCode and resultIntent to shadowOf(home).receiveResult. AbhaLoginHostTest works the same way, and it is more reliable than waiting on some side effect. Checking UserSession directly is not enough on its own. The point is that home's result handling refreshes the ABHA tab, so the last assertion uses abhaTabShows(home, address). That is probably a helper shared across these tests. It still needs a look to confirm it exists and matches the shown TextView text, and I need to add it if it does not.

Some edge cases matter. healthIDs must be exactly a one-element list, not merely contain the address. A stale or duplicated entry would be a real bug. In the other-mobile case the success view (cl_success) shows before the screen finishes, so the wait for finishing has to come after that check. The timeout must be long enough to cover any delay before the screen closes.

The app side probably has to change so these checks pass. The Aadhaar screen has to put the new address in its result and finish, and home has to update the session and profile and reopen the ABHA tab. Those changes live in other files. The sibling tests tighten the same contract for the other ways to get an ABHA: the address-only creation path, including after a fresh process, and login with an existing ABHA.